Cached HTTP responses are stored and looked up by the bare URL, so two cached requests to the same endpoint that differ only in their parameters collide. A script that calls SAL_request for the same URL with {n: '1'} and then {n: '2'}, both with caching on, can get the first request's data back for the second. Cached results should be keyed so that each distinct set of parameters gets its own stored copy, while requests without parameters keep behaving as they do now.

HttpRequestTask writes every successful body to ResourceStore under this.url, which has no GET parameters and no body in it. That happens even when cacheResult is false. When cacheResult is true, it checks hasResource(this.url) before sending and, on a hit, calls loadFromCache, which reads loadBytes(this.url). So every parameter variant of an endpoint shares one slot. Once any variant is stored, a later cached call with different parameters returns that stale data.

I'll compute a cacheKey once in the constructor and use it for the save, the hasResource check and loadBytes. When body is null, or is an empty HashMap, the key is just the url, so parameterless requests keep the same key they have now. Otherwise the key is url + "#" + body. I'll build it from the body's string form and not from the final query string, because the query is assembled separately in sendGet and the POST paths. The key is then the same whatever the request method. A body that is not a HashMap also gets a usable key from its toString. HashMap's toString order isn't guaranteed across insertion orders, but it's good enough to separate distinct parameter sets. While I'm in the success path I'll also close response.body() so the connection isn't left open.

The test should issue two cached GETs to an echo endpoint with n=1 and n=2 and assert that the callbacks see "n=1" and "n=2". It should also check that the server actually received both requests, not that the second was served from the cache.